The shop screen's frame pieces are held in local variables called plane2, plane22, plane1b and bg2. These names say nothing about which part of the screen each image is. That makes the layout and slide-in animation code in ShopView hard to follow. One comment even has to refer to another image by its opaque name to explain the mirroring. Rename these locals so each name describes its role: the left and right side panels, the upper bar and the lower bar. On-screen behaviour must stay exactly the same.

ShopView builds its frame from atlas regions. It uses region "003" twice. One copy is flipped with setScaleX(-1) at x = 0 and slides +17 px over 0.9 s. The other sits at x = 480 and slides −17 px, so together they form the left and right edges. Region "001" is placed at y = −168 inside upperGroup, and the comment says it ends at y = 0 once the group rises. Region "002" is added to lowerGroup, which starts at the top edge and slides down 192 px. Today these images are called plane2, plane22, plane1b and bg2. Those names carry no meaning. The mirroring comment says the image mirrors "plane22", which forces a reader to go find that variable to understand the layout.

I'm renaming them by role: leftSide, rightSide, upperBar and lowerBar. I'll update the mirroring comment so it refers to rightSide. I considered extracting helper methods or constants for the 17 px offset and 480 position. That would change the structure beyond what's needed. A plain rename keeps every position, scale, action and parent group exactly as it is. There's no risk of shifting the animation timing or draw order. Each variable is still added with addActor in the same sequence, so z-order stays the same.

These are method locals, so the rename can't leak outside this block. I still need to check the rest of the method for any later use of the old names, such as a listener or a later reposition. Any such use has to be renamed too or the class won't compile. There's no behaviour to test beyond confirming that the project builds and the shop screen still animates its side panels and bars into the same final positions.